FileUtil leaks streams. The asset-existence check opens an asset stream and never closes it. writeFile leaves its output stream open whenever writing throws before the close call. Both should release their handles every time, so that repeated calls don't exhaust file descriptors.

The asset check calls assets.open(file) only to see whether it throws. It then sets result to true and drops the returned stream without closing it, so every successful check leaks one open asset stream. The fix there is to close the stream right after opening it. A missing asset still throws from open, so result stays false in that case.

In writeFile, the FileOutputStream is closed only on the happy path, inside the try. Any IOException thrown after the stream is created skips close(). I'll initialise the variable to null and close it in a finally through closeQuietly, which probably already exists in this class and needs to tolerate null. That covers failures that happen before the stream is assigned, such as the directory check. I keep the explicit close in the try so that flush errors still get reported, and the second close is harmless. A test should check that writeFile on a path that can't be written to doesn't throw, and that a valid write still produces the text.